When the payment-token request fails, the matching payment screen shows an error toast and closes, but the non-cancelable "Please Wait" progress dialog is left behind. It should be dismissed on those failures too, so the screen closes cleanly without leaking a window.

In onCreate, StartMatchingPaymentActivity shows progressDialog with setCancelable(false), and the comment says it stays up until SuccessFullLayout, FailedLayout or the back-to-home button dismisses it. The token request callback has two failure exits: the else branch in the response handler, which toasts "Some Error Please try again later", and the network or conversion failure callback, which toasts "Error occured! Try again!". Both call finish() without touching the dialog, so the activity closes while its window still holds a showing dialog. That is probably a leaked-window problem, and the dialog may linger briefly.

The fix is to call progressDialog.dismiss() before finish() in both paths and to update the comment so it names a failed token request as another exit. I won't use onDestroy for this, because the code already dismisses the dialog at the SuccessFullLayout, FailedLayout and back-to-home exits and I want to keep that pattern. The JSONException catch branch still needs a look to see whether it also finishes without dismissing. A test should check that the dialog is no longer showing after either failure path runs.